The plugin-choice dialog's list adapter uses cryptic single-letter method names to register clickable row views and to look up the tapped item, which makes the click handling hard to read. These calls should use the adapter's descriptive method names, consistent with the other screens, with click behaviour unchanged.

Right now `IslandPluginDialog` sets up a `GadgetChoiceAdapter` and calls `d` twice, once for `R.id.plugin_layout` and once for `R.id.installed_text`, so both are child click targets. It then hands a lambda to `z0`, and inside that lambda `M(i)` fetches the row and casts it to `GadgetChoiceItem`. What these single letters mean is unclear without going to the adapter, and the other adapter screens are moving the same calls to readable names. So I map `d` to `addChildClickViewIds` and `M` to `getItem`. That is a pure rename: same ids, same position lookup, same cast. I keep the two separate registration calls rather than merging them into one varargs call, so this stays a rename with no extra edits.

I leave `z0` alone in this dialog for now. The `MeSeeWhoActivity` change keeps it too, so I still need to confirm it resolves against the adapter's API. The `when` on `view.id` is unchanged, including the rule that only type-2 items toggle through `installed_text`.

The build should show no caller left on the old names other than `z0`. A test should check three things:
- tapping `installed_text` on a type-2 item still toggles it;
- tapping `plugin_layout` still reaches its branch;
- `getItem(i)` returns the tapped row.